Two problems in SimpleLineSymbol's drawing. First, when antialiasing is turned on for the symbol, lines still come out jagged whenever an optimization switch is set, because that switch quietly turns antialiasing back off. Second, drawing a dashed line onto a Graphics context with no clip set fails outright instead of drawing the line. Antialiasing should follow the symbol's own setting, and dashed lines should draw with or without a clip.

Right now, when getAntialiasing() is true, the code sets VALUE_ANTIALIAS_ON and then, if OPT is set, immediately sets VALUE_ANTIALIAS_OFF again. The user's antialiasing choice is lost whenever OPT is on. I will drop that override so the rendering hint simply mirrors getAntialiasing(). I will not add a separate option for it. Whatever else OPT controls still needs a look, but it should not control this hint.

In the dashed path, g.getClipBounds() can return null when no clip is set, and clipRect.getMinX() then throws a NullPointerException. With no clip there is nothing to clip against, so I will call drawDashedSegment with the raw xFrom, yFrom, xTo and yTo, cast to int as the clipped case is. I will not invent a bounding rectangle: the graphics size may not be known here, and skipping the clip is simplest. When a clip exists, the clipSegment path stays the same, including truncating the clipped ends to int. Tests should check two things. A dashed line drawn on a Graphics with no clip renders without throwing. The antialiasing hint is ON whenever getAntialiasing() is true, whatever OPT is set to.